The link screen (the in-app web view that opens story links) still depends on packages with unclear short names and on Koin's older `org.koin.android` view-model API. The shared base activity, text styling, theme state and link classes now live in named packages, and the SDK moves to Koin's androidx artifact, so this screen no longer builds against them.

It should build against the reorganized code and the current Koin API with no change in behaviour. Code that starts the screen should be able to take the intent extra key names from the activity itself.

Today `LinkActivity` pulls `BaseActivity` and `TextStyler` from `com.torsano.q1`, `StorytellerUiState` from `com.torsano.rb`, the link state, action, view model and web client from `com.torsano.t1`, and `LinkBinding` from `com.torsano.zb`. What those short package names mean is unclear. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. Its parameters come lazily from `ParametersFactory.parametersOf` over the `EXTRA_LINK_URL` extra, and a missing extra throws through the `!!`. The screen then styles its title and subtitle with `TextStyler.apply` and picks its colours from `theme.isDark()`.

These types now sit in `com.torsano.common` and `com.torsano.theming`. The link types move into `com.torsano.ui.link`, which is probably where this activity lives, so they need no imports. `TextStyler` now offers `applyFont` and `applyTextCase` instead of `apply`, so the title and subtitle calls become `applyFont` with `theme.font`. Dark mode is read as the `isDark` property.

For Koin I switch to `org.koin.androidx.viewmodel.ext.android.viewModel` and Koin's own `parametersOf`. I could keep a small parameters wrapper, but it adds nothing, and `OnboardingActivity` is dropping its `ParametersFactory` for plain `parametersOf` in the same way. Keeping both screens the same is simpler.

The lazy parameter block still throws on a missing URL. The early return in `onCreate` still has to keep a missing or empty URL away from `viewModel.load()`, and I leave that untouched.

I declare `EXTRA_LINK_URL` and `EXTRA_PAGER_SCOPE_ID` as constants in the companion next to `ColorPack`, so callers can refer to them on the activity. The code that starts this screen, and whatever reads the pager scope id, still needs a look to make sure it uses these keys and that no duplicate definition is left behind.

A test should start the activity with a URL extra and check three things. `LinkViewModel.linkUrl` should match the extra, and `load()` should post `LinkState(url, 0)`. The title and subtitle should carry the theme's typeface. The colour pack should follow `isDark` for both a light and a dark theme. A second test should show that an empty URL never reaches `load()`.